The sign-list fragment is out of step with the APIs it builds on. It calls the adapter, the refresh listener and the HTTP callback through unclear short names (x, a_4, k, d) and an event-bus check that probably does not match the project's real helper. Its request callback is untyped: it accepts Any and casts to Rows, which throws ClassCastException when the body is something else. I want the fragment to compile against the current base class, adapter, refresh listener and callback. Its behaviour should stay the same: event-bus registration, empty views, pull-to-refresh and load-more paging.

Today the fragment registers itself on EventBus in onRootViewReady when it is not already registered, and unregisters in onDestroy. It sets an empty layout on a SignAdapter and wires the recycler view. On refresh it asks the hosting BusinessSignListActivity to reload its counts, and load-more raises pageIndex before calling loadData(false). All of that is right in intent. The trouble is the names it goes through. The adapter calls are x(...) and a_4. The refresh overrides are k and d. The callback is a raw HttpResponseCallBack whose onSuccess takes Any and casts to Rows. I can't tell what those short names are meant to be. They probably don't line up with the members the adapter and the RefreshLayout listener actually declare, so the overrides and calls won't resolve.

I'll map each one to its real API. x becomes setEmptyView and a_4 becomes data. k and d become onLoadMore and onRefresh, the listener methods that run on pull-up and pull-down. isEventBusRegistered becomes isRegistered; I still need to confirm that isRegistered is the check in scope here. onRootViewReady takes rootView: View?. The base class is probably Java, so the parameter has to be nullable to override it cleanly. The body never uses the view, so the nullability costs nothing.

For the request, I'd rather give the callback a type than keep the cast. HttpResponseCallBack is generic elsewhere: the agent-detail callback extends HttpResponseCallBack<AgentDetailModel>. So the fragment can extend HttpResponseCallBack<Rows<SignModel>>, take onSuccess(rows: Rows<SignModel>) and drop the cast along with its warning comment. onFail changes to (code: String?, msg: String?). That is the order other callbacks in the project use, and the values may be null coming from Java. One edge case remains. Kotlin will reject a null rows at the call boundary, so I should check that the base callback never delivers a null body on success.

newInstance gets @JvmStatic. Java hosts probably create this fragment, and without the annotation they would have to go through Companion. Adding the annotation doesn't change how Kotlin callers call it. loadData's parameters, the finishRefresh call on failure and the setPageData call on success all stay as they are. So does the branch that swaps in base_empty when there is no more data, and it only reloads when the adapter already holds items.

A test should pin these down. The fragment registers on EventBus exactly once across a rebuilt view and unregisters in onDestroy. Load-more sends pageIndex plus one. Refresh inside BusinessSignListActivity triggers requestStatusCounts. A successful response fills the adapter through setPageData. A failure stops the refresh indicator.